The video room participants interactor is out of step with the repository and presenter contracts it uses. It still adapts the repository result before collecting it, and it reports results through presenter callbacks under their old names. It should consume the repository's participants stream directly and report each loaded list, and any participants loading failure, through the presenter's current callbacks so that the room keeps showing participants or an error.

Right now the interactor calls `asFlow()` on whatever `fetchParticipants(roomId)` returns and collects it. It forwards each value to `presenter.showParticipants` and catches `VideoRoomParticipantsException` to call `presenter.showError`. The repository probably now hands back a `Flow` itself, so the conversion and its import can go. The presenter's callbacks are now `onParticipantsLoaded` and `onError`, so the calls need renaming to match. I keep the try/catch wrapped around `collect`. That way a `VideoRoomParticipantsException` thrown mid-stream still reaches the presenter as an error, and per the existing comment any other exception still propagates to the caller.

The presenter implementation probably maps `onError` onto the new `ParticipantsState.Error`, but that still needs a look. A test should use a fake repository flow that emits several lists and check that `onParticipantsLoaded` receives each one in emission order. It should also check that a `VideoRoomParticipantsException` thrown during collection leads to `onError` with that same throwable, and that an unrelated exception is rethrown rather than swallowed.